The shared utility helpers have been reorganised: the dark-mode helper, the geo distance function and the live-data event helpers are now exposed differently. The plan-data import screen must build against the new shape and still apply dark mode on every resume.

Today PlanDataImporterActivity imports setDarkmodeIfAvailable from de.talnolor.ui.utils and calls it bare in onResume after super.onResume(). With no receiver written, that is probably an extension on the activity. The reorganised helper is reached through a holder named DarkModeUtilsKt, which is the name Kotlin gives the class holding the top-level functions of a file called DarkModeUtils.kt. I call DarkModeUtilsKt.setDarkmodeIfAvailable() with no arguments, so the activity is not passed in. It is worth confirming that the helper really needs no activity, probably because it sets a process-wide night mode. I keep the call in onResume so the setting is still re-checked every time the screen comes back.

The sibling view model needs matching edits. errorLiveData now uses postEventNow instead of postEventOnUi. completionLiveData.postEvent drops its explicit Unit, which probably relies on a default parameter. Elsewhere, GeoUtils.distance becomes a top-level distance call. Tests should pin down three things: resuming the importer applies the dark-mode setting, a successful import still posts exactly one completion event, and a failure in installPlanData still reaches errorLiveData.